Unit tests in the same module cannot reach the internals of several payment and narrative screens. In BuyGoldTransactionLoaderFragment that means its sound player and its navigating-away state, and the class itself is module-internal. Tests need to read and set that state directly so the loader's behaviour can be checked.

Today BuyGoldTransactionLoaderFragment is declared internal. Its soundPlayer and its navigatingAway flag are private. The KDoc says navigatingAway is set true when popping back and cleared again in trackLoaderShown. A test can neither inject a fake SoundPlayer nor check or preset that flag, so the back-navigation and loader-shown paths cannot be exercised without running the whole payment flow. I drop the internal modifier on the class and widen both fields from private to internal. They stay invisible outside the module but same-module tests can reach them. The sibling fragments and dialogs get the same treatment, with their sound players, audio jobs and handlers widened.

I choose internal rather than public, and I avoid extracting a new seam, because it is the smallest change and behaviour stays exactly the same. Only visibility changes. Tests should pin that navigatingAway is cleared after trackLoaderShown and set when navigating back. They should also confirm that a stubbed soundPlayer is the one the fragment uses. Any other place that relied on the class being internal probably needs a look.